The click-throttle helper in XClickUtil has a name that says the opposite of what it returns. It returns true when a click should go ahead and false when it comes too soon after the last one. Call sites therefore read backwards: "if not fast double click, return" actually means "if this click is too fast, return". That makes every guarded handler easy to misread and easy to break when edited. I want the helper and every caller to read the right way round, with no change to when clicks are accepted or dropped on any screen.

Today every guarded handler in this activity uses one of two forms. Most start with "if (!XClickUtil.isFastDoubleClick()) return": onClickToInvoice, onClickToInvoice1, onClickToAddUser, onClickToExplain, submit, onClickToLink, onClickToAddress, onClickToEx and onClickShowEx. The accept button in the non-VIP dialog instead runs its navigation inside "if (XClickUtil.isFastDoubleClick())". Taken together, the helper returns true for a click that should proceed. That is the reverse of what its name says. Other screens follow the same pattern, for example RegDioActivity and PayPhoneStatusActivity. Their comments spell it out: the page opens only when isFastDoubleClick() returns true.

The behaviour is right. The name is the problem. I could make the name true by flipping what the method returns, so it really reports a fast double click. But then I would have to invert the condition at every call site across the project, and one missed site would silently drop real clicks or let through duplicate submits. Payment and order submission are among those sites. Renaming the method to isClickAllowed keeps the return value exactly as it is, so each call site keeps its polarity and only the identifier changes. I also don't want to keep the old name as an alias, because that leaves the misleading spelling available for new code. I would rather update every caller in one go so the compiler flags anything I miss.

So in this activity each call swaps to isClickAllowed with its "!" left exactly where it is. The rest of each handler stays as it is, including the dialog dismissing before the check runs. The same mechanical swap covers the other screens: AirReserveActivity, PayMentActivity, FeedBackActivity, SelectInvoiceActivity, LoginSteps and the rest, in both Java and Kotlin. The comments and Javadoc that quote the old name also need updating. Otherwise they would describe a method that no longer exists. The declaration in XClickUtil itself gets the new name too. Its doc comment probably deserves a line saying that true means the click may proceed.

I should make sure nothing calls the method by reflection or from a layout or data-binding expression, where the compiler would not catch a stale name. That still needs a look. The throttle is probably shared state inside XClickUtil, so a quick tap on one button may briefly suppress a tap on another. The rename does not change that, and I'm not trying to change it here.

A test should pin down the contract under the new name. The first call returns true, and an immediate second call returns false. After the configured interval has passed, a call returns true again. It should also check that one representative handler, such as submit, does nothing on the rejected call. That way a future "fix" that inverts the return value fails loudly.